In the fridge control screen's title bar, the settings gear and the device-list arrow only respond when the small icon itself is tapped. Taps on the area around them do nothing, which makes the controls feel unresponsive. Taps anywhere on each control's surrounding area should behave like tapping the icon.

Right now MainActivity's onClick switch handles R.id.fridge_control_title_settings by starting CloudControlActivity with the current device's devInstance, request code 120. It handles R.id.fridge_control_title_arrow by opening a ControlPopUpWindow built from Constant.DevIntList. Only the bare icon views are matched. I want to wrap each icon in a larger layout, fridge_control_title_setting_layout and fridge_control_title_arrow_layout, so the touch target grows. I'll add those ids as extra case labels that fall through to the existing branches. That keeps a single code path for each action. The other option is padding the ImageViews, but that would change how the icons are laid out.

The layout XML needs those two container views, and both need this activity set as their click listener. That is probably done where the icon listeners are set up already, but I still need to check. I also need to check whether a tap on the icon could fire the action twice. Since I keep both ids, I'll confirm the inner icon consumes its own tap. A test should show that tapping either the container or the icon opens the settings screen exactly once, and that the popup appears exactly once.